The "About the company" page in the navigation drawer loads its HTML into a web view, but nothing checks how that HTML is styled. The page should carry an explicit point-based font size, so the text renders at a readable, consistent size. The navigation test should guard this.

Today the shell navigation test opens "About the company" from the drawer. It then asserts only that the last data loaded into the web view with a base URL contains "Customer support". That proves the content arrives. It says nothing about how the page is styled, so a page that loads with no font sizing still passes. The wanted behaviour is that the HTML sets a font size in points. I want the test to pin that down along with the content. The code that builds the page probably needs to inject or keep a font-size rule, and that still needs a look.

I pull the loaded data into a local and pass it as the assertion message, so a failure prints the actual HTML. I check it against a DOTALL pattern for "font-size:", optional spaces, digits, then "pt;". I don't pin an exact number, so the test doesn't break on tuning. The other drawer entries keep their existing checks.